When the discussions pager fragment's view is rebuilt without a saved state bundle, for example after coming back from the back stack, it falls back to the group from its arguments. Any group chosen since then is lost. The view should reopen on the group the user last had.

In onViewCreated, groupId is set from savedInstanceState's "state:group_id" if that exists. If not, it comes from "arg:group_id" in the arguments, and -1 (every group) is the default. A fragment that only loses its view, as on a back-stack return, keeps its instance but gets no saved bundle. So the field, which may hold a group picked later, is overwritten with the original argument. I can't just prefer the current field over the arguments, because on the first view the field is still its initializer of -1, and -1 is also a legitimate value meaning "every group". A separate boolean, set to true after the first resolution, tells "never shown yet" apart from "already showing group -1".

The order stays the same otherwise: the saved state still wins, then the retained value, then the arguments. After process death the boolean resets with the new instance, but the bundle covers that case. A test should pick a group, pop the fragment's view and restore it, and check that the group stays. It should also check that a fresh instance still reads its arguments, and that a retained -1 is kept rather than replaced by the argument.